The area picker activity tracks which level of the address list is showing (country, province, city, county) in a field named `i`. Nothing about that name says what it holds. It reads like a loop counter, and it shows up in the click handler, the Handler and the finish paths. That makes the level-switching logic harder to follow and easy to misread. Please give that state a descriptive name, and tidy the redundant cast on the resources lookup. The picker should behave exactly as it does now: same level transitions, same broadcast, same finish behaviour.

Right now the activity keeps one int field, `i`, starting at 1, and its comment says it means the current list level: 1 country, 2 province, 3 city-level, 4 county. The item click listener branches on `i` to decide which list to index with `position` and what to load next. The Handler moves `i` forward to 2, 3 or 4, but only after it swaps in a non-empty adapter. The terminal paths set `i` back to 1 after sending the broadcast and calling `finish()`. Those are the level-3 branch when `city_list` is empty, the level-4 branch, and the Handler case where a city has no counties. The behaviour is coherent. The name simply hides it: a bare `i` inside an anonymous `OnItemClickListener` and a Handler looks like a loop index, and a reader has to find the field comment to learn otherwise.

The problem is readability, not correctness, so I want a pure rename with no logic change. I'll call the field `level`, since the comment already describes it as the list level. I'll keep the Chinese comment on the declaration. The same kind of tidy-up is happening in sibling activities in this pass, where `str1/str2/str3` become `old_pass/new_pass/confirm_pass` and `localView` becomes `view`, so this fits that pattern.

I considered replacing the int with an enum or named constants for the four levels. That would read better still. But it would touch every comparison and assignment, and it would change the field's type, which goes beyond a naming cleanup. Keeping an int with the existing 1–4 values means every branch keeps the same comparisons, and the field comment stays accurate. The explanatory comments that mention `i` by name need updating too. One is the note that it is reset to 1 after finish, and another is the note that it advances only together with the adapter swap. Otherwise they would point at a name that no longer exists.

I need to catch every read and write, and I need to make sure `level` doesn't collide with anything. The listener and the Handler are inner classes, so a local or parameter named `level` in any of them would shadow the field. The listener's parameters are `parent`, `view`, `position` and `id`, so that's clear. I still need to look at the rest of the class and at `BaseActivity` for any existing `level` member. I also need to check for any leftover `i` that isn't this field, such as a loop variable, so I don't rename it by mistake.

Separately, `getBaseContext().getResources()` already returns `Resources`, so the `(Resources)` cast does nothing and can go. The bare `resource.getString(R.string.addressb_country)` call whose result is discarded stays as it is. Removing it is a separate question and not part of this cleanup.

For verification, behaviour must not change, so a test should walk the picker through country, province and city into county and check that each click reads from the list currently shown. It should also cover both finish paths: a city with counties, and a city with none, where the city's id and name fill the county fields. In both, the broadcast should carry all the level extras, and the activity should finish. A case where a loaded list comes back empty should show that the level does not advance and the old adapter stays in place, just as before.